Two helpers misbehave on ordinary input. Reading a stream into text garbles multi-byte characters, such as Chinese text, whenever a character falls across the boundary between two reads. Detecting the APN type fails when the mobile network reports no extra info. Text should come back intact, and a missing APN should count as "not cmnet".

`convertStreamToString` reads into a 4096-byte buffer and decodes each chunk on its own with `new String(b, 0, n)`. A UTF-8 character whose bytes straddle two reads is turned into replacement characters on both sides. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the platform default charset the method already relies on, and it keeps the rule that an IOException returns what was read so far. The test repeats "长" 3000 times to make 9000 bytes. That is three bytes per character, and 4096 isn't a multiple of three, so a character is cut at each read. It assumes the test environment's default charset is UTF-8, which is probably true there.

`getAPNType` calls `getExtraInfo().toLowerCase()`, which throws when the extra info is null. Comparing with `"cmnet".equalsIgnoreCase(...)` avoids that. A null APN then falls into the 513 branch, which the connectivity test should pin down alongside "CMNET" giving 512 and "3gnet" giving 513.